The adapters implement the shared Adapter contract through methods named `a` and `b`, which say nothing about serializing or parsing. Anyone reading or calling them must guess which one writes JSON and which reads it. The methods should carry names that state their purpose.

In ManagerPhonesAdapter, `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to `CoreProductFragment.Group` and delegates to an existing typed `toJson` overload. `b(JsonReader, CustomScalarAdapters)` checks its arguments and builds a Group. The names are unclear, and every adapter I touch has the same pair, including PageDataAdapter, ReviewAdapter and OrderAdapter3. So I am renaming them across the set to `toJson` and `fromJson` rather than adding descriptive wrappers next to the short names, which would leave two entry points per adapter. Because of `@Override`, the Adapter interface needs the same renaming, and so do all callers. I still need to check both.

One edge case matters here. In this adapter and in OrderAdapter3, the writer method becomes an overload of the typed `toJson` it calls. The argument is explicitly cast to Group, so Java picks the more specific overload and there is no self-recursion, but I want that verified. A test should serialize a Group through the Object-typed entry point, confirm it returns and writes the expected fields, and check that `fromJson` reads the output back into an equal value.